Uploads from the media preview and upload screens still begin through a `start2()` entry point on the request objects, while other code presumably uses `start()`. Every upload, profile-image and text request should be kicked off through the ordinary `start()` call, so one consistent way of launching requests exists.

In the preview form, each branch builds a `MediaUploadTask` from `this.item`: a plain upload, a variant whose second boolean is true, and a profile upload with the "profile_image" type. Each branch then calls `start2()` inside a try block that catches `Exception`. The upload form does the same for its upload request, but calls `start2()` on a `CreateJuicecastRequest` before the try block. Having two start methods splits behaviour, and what separates `start2()` from `start()` is unclear. So I am moving every call to `start()`, which probably means the request base class needs its `start()` to do whatever `start2()` did before, and then `start2()` can go.

I am not adding a wrapper or keeping `start2()` as an alias. That would leave two entry points, which is the thing I want gone. Any other callers of `start2()` in the project still need a look so none are missed. A test should confirm that each of the three preview branches, and the text and media paths in the upload form, still sends its request and reports back to the form passed in as the listener.